The solrilin slider observer depends on an unclear base class and an unclear LiveData type whose setter is just called `k`, so nobody can tell what thread contract or dispose behaviour it has. The sibling solrilin observers are moving to standard library types at the same time. The slider observer should use the ordinary RxJava observer base and plain `MutableLiveData`, and it should keep its current behaviour. The enabled flag ends false on every outcome, slider data is published when the response is non-null, and errors go to the sliderFactory holder.

Today `SolrilinSliderObserver` extends `BaseObserver` from the `id` package. It writes through `.k(...)` on the enabled flag and on `sliderData`, and in `onError` it casts `sliderFactory.getValue()` to `t_2` before passing it to `AppUtilsKt.postErrorMessageFromErrors`. It is unclear what those types guarantee. The other solrilin observers in `app.viewmodel` are getting the same treatment, so this one should match them and not stay the odd one out.

I am switching the base to `io.reactivex.observers.DisposableObserver`, which gives standard disposal semantics. I am replacing `t_2` with `androidx.lifecycle.MutableLiveData` and calling `postValue` in place of `k`. I use `postValue` rather than `setValue` because Rx callbacks may arrive off the main thread, and `postValue` is fine from any thread. Coalescing repeated FALSE posts does no harm. Posted values land asynchronously, though, so any caller that reads `sliderData` right after `onNext` might behave differently, and that needs a look. The control flow stays as it is. The flag is cleared before the null check in `onNext`, and again in `onError` and `onComplete`. `h_2.c(th)` still runs before the error is posted. The declaration of `sliderData`, and whatever `sliderFactory` holds, probably need to use `MutableLiveData` too, or the cast and the calls will not line up.

Tests should use an instant-executor rule so posts are synchronous. They should cover these cases. A non-null response sets the flag false and publishes `getData()`. A null response only clears the flag. An error clears the flag and posts a message into the sliderFactory holder. Completion clears the flag.